The wallpaper editor no longer compiles against the current wallpaper data classes. The named constructor arguments it uses for the wallpaper source and full-screen AOD support, and the loop flag it copies into the type info, do not match the property names those classes now expose. Align them so the build succeeds and values still carry over.

WallpaperEditor builds a wallpaper info object from intent extras. It passes the "wallpaper_from" extra as wallpaperFrom and the AOD capability as supportFullScreenAod, both as named arguments. Later it copies wallpaperInfo.isSupportLoop into wallpaperTypeInfo.supportLoop. The data classes now probably use the names from, isSupportFullScreenAod and isSupportLoop, so those references no longer resolve. The fix is to use the current names and keep the same values: the intent extra for the source, the local isSupportFullScreenAod flag, and the info's loop flag. I could add compatibility aliases in the data classes instead, but other files are already moving to the new names, for example autoSolidColor, getTemplateSource() and baseTemplateView?.hierarchyLayer, so renaming the call sites here is more consistent.

The positional arguments before these keep their order, so only the named ones change. I still need to check that no other caller in this file or elsewhere uses the old names. A test should confirm that the wallpaper_from extra, the AOD flag and the loop flag reach the built info and the type info, including when the extra is null.